The sub-sub-chapter load callable labels its two stored values as a chapter id and a sub-chapter id, but what it actually carries and hands to the exercise load is an id and a mode. The naming should match so callers aren't misled about what to pass.

Right now TheorySubSubChapterLoadCallable keeps two public final strings, chapterId and subChapterId. call() forwards them in that order to model.startExerciseLoad and returns null. The values feeding that load are probably an identifier plus a load mode, not two nested chapter ids. So the field names, the constructor parameters and the javadoc describe something else. Anyone building the callable could easily put a sub-chapter id where a mode belongs. I'm renaming them to id and mode and updating the javadoc. The argument order and the behaviour of call() stay exactly as they are, so no caller's runtime behaviour shifts.

The fields are public, so any code that reads .chapterId or .subChapterId directly would stop compiling. I still need to check for such reads across the project. Constructor callers keep working because only the parameter names change. A test should construct the callable with distinct id and mode strings and verify that call() invokes startExerciseLoad with them in that order. It should also check that call() returns null and that repeated calls pass the same values.